LoadContinuation, in the deep-link action code, imports its coroutine base types from packages with unclear names (oo0O0OoO.oOOoOOOO…). The rest of the codebase is moving to the standard kotlin.coroutines types. This class should compile against kotlin.coroutines.Continuation and ContinuationImpl, so it stays consistent with those classes and links against the real Kotlin runtime.

Right now LoadContinuation extends a ContinuationImpl from the oo0O0OoO.oOOoOOOO.OooOOO.oO0oOo0O package and takes the Continuation from oo0O0OoO.oOOoOOOO. It holds a label and a reference to the DeepLinkLauncher. Sibling classes such as SuspendContinuation, InitDataCoroutine and ToastCoroutine are switching to kotlin.coroutines types. If this class stays on the old types, it probably no longer fits the suspend functions in DeepLinkLauncher that build and pass it around. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and leave the class body as it is apart from the super call.

One detail matters. ContinuationImpl's constructor takes a Continuation<Any?>, and the parameter here is typed Continuation<? super LoadContinuation>. So I pass it through a raw (Continuation) cast, the same way SuspendContinuation does. The callers of this constructor in DeepLinkLauncher still need a look to confirm they also pass the kotlin Continuation. A compile of that module plus a deep-link launch that suspends and resumes would confirm the continuation resumes correctly.